The Bypass checkbox on the TB-303 filter panel always starts unchecked, even when the filter module is already bypassed. The box should reflect the module's actual bypass state when the panel opens, so the first click does what the user expects.

Right now getJCheckBox_BYpass builds the checkbox with its bounds, its "Bypass" label, a mnemonic and an action listener. A comment there even admits that the initial state is not loaded from vcf.Bypass. So a freshly built panel shows the box unchecked no matter what the module holds. The test expectations say a new synth's filter starts with vcf.Bypass true. In that case the display is wrong, and the first click probably toggles the wrong way relative to what the user sees.

The simplest fix is to call setSelected(vcf.Bypass) right when the box is created, before the listener is attached. The value comes straight from the module, so I don't need a separate sync pass, and setSelected doesn't fire an ActionEvent, so the listener won't flip the module on construction. A test should build VCFTB303_GUI against a fresh synth and check that the box starts selected while vcf.Bypass is true. One doClick should then leave vcf.Bypass false.